The device-centre backup test stops too early. Today it opens the peer picker from the hub and taps the first peer, but it never checks what happens next. The journey is meant to continue: the tapped peer is asked to take part, and once it agrees the custom backup screen opens. The test should prove that whole flow, so a broken handshake cannot pass unnoticed.

Right now j5_4 puts this phone on the test Wi-Fi at 127.0.0.2 and starts a peer that announces itself from the loopback. It opens the picker, measures and lays out the ui_recycler_list RecyclerView, and clicks the row at adapter position 0. The only thing it shows is that the click goes through. It does not show that the picker sends the request to that peer, or that the agreement leads anywhere. The test name, deviceCentreOpensThePickerWhichTakesATapOnAPeer, matches that shallow check. I want the name to describe the real outcome, j5_4_deviceCentrePickerAsksATappedPeerWhichAgrees, and I want the test to assert the screen the user ends up on.

After the click I call AppHarness.follow with a 5000 ms limit and assert that the result is a BackupsAcitivity. That means adding the import from ui.activity.album. The class name looks misspelled, but it is what the project uses, so I reference it as it is. The exchange with the peer goes over a socket, so the new screen does not appear at once. Waiting with follow is better than asserting straight away. I still need to confirm that follow returns the next started activity or null after the timeout, so a missing transition makes the assert fail. The peer.stop() call in finally stays as it is, so the peer shuts down even when the assertion fails.